The registration screen's "send captcha" flow is fragile. If the captcha request fails at the network level, the coroutine crashes or leaves the loading indicator up and the button disabled, so the user cannot retry. If the server returns an error whose body is not JSON, or has no "message" string, the app force-unwraps a null and crashes instead of showing an error. The 60-second resend countdown also keeps running after the screen is closed and touches a dead view. The screen should survive all of these: show a sensible message, let the user retry, and stop the countdown when it goes away.

Right now the captcha request runs inside `lifecycleScope.launch` with no protection. If `ApiRepository().captchaRegister` throws (timeout, no connection), the exception escapes the coroutine. The loading state is never cleared and `btnCaptcha` stays disabled, so the user is stuck. On a non-successful response, the error body is parsed with Gson into a `JsonObject`. Then `message!!` is passed to `showToast`. Any body that is not valid JSON, or that lacks a "message" field, or has a non-primitive one, ends in a crash. Separately, `initCountdownTimer` creates an anonymous `CountDownTimer` and drops the reference. Nothing can cancel it, and its `onTick` keeps writing to `btnCaptcha` after `onDestroy`.

For the network call, I'll wrap only the repository call in try/catch. In the catch I hide the loading indicator, re-enable the button and toast `e.wrap().message`, which I'm assuming is the project's existing way to get a user-facing message from an exception. Then I return from the launch. Wrapping the whole block would also swallow parsing problems that I'd rather handle in place. For the error body, I use `runCatching` around the Gson call so malformed JSON yields null. I read "message" only when it is a JSON primitive, because `asString` throws on objects and on arrays that do not hold exactly one element. If nothing usable comes out, I fall back to `response.message()`, so the user always gets some text. I keep the timer in a nullable field and cancel it in `onDestroy` before `super.onDestroy()`. Leaving it to be garbage-collected would not stop the ticks.

Tests should cover these cases:
- A thrown exception leaves the button enabled and shows a toast.
- A non-JSON error body falls back to the HTTP status message.
- A JSON body whose "message" is an object or missing also falls back.
- A normal `{"message": "..."}` body still shows that text.
- After destroy, no further ticks touch the button.